The play-list dialog tag is written out as a raw "fragment_play_list" string in more than one place. The panel shows the dialog under that tag, and the play queue removes it by the same tag. If one copy drifts, removal silently fails. The tag should have a single shared definition.

Today MusicPlayPannel's playlist button calls playlistFragment.show with the literal "fragment_play_list". PlayQueueFragment, when PlayListManager reports zero items, asks QuyinFragmentsManager to remove the fragment by that same literal. Nothing ties the two strings together. A typo or rename in either spot would leave the dialog open after the queue empties, and the compiler would say nothing. I'll move the tag into the config package as a FragmentConst constant next to LocalAlbumConst and reference it from both sites. That keeps the existing string value, so behavior is unchanged.

Both call sites change together, and each needs the import. I should still search the project for any other use of "fragment_play_list", such as findFragmentByTag calls. Any leftover copy would quietly stop matching if the constant's value ever changed. A test could check that after the panel shows the dialog, looking it up by the constant finds it, and that emptying the queue removes it.